When the user edits a barrage, the text and the video background path are placed raw into the edit route. Any "/" in them, such as a file path or slashed text, splits into extra segments, and the edit screen fails to open. Values with slashes need to reach the screen intact.

Right now MainActions.edit builds the route by joining MainDestinations.EDIT with all eight values, separated by "/". The edit destination's route has one required path argument per segment. The comment here already admits the problem: a "/" inside text or videoBackground turns into extra segments, and the route no longer matches. videoBackground is probably often a file or content path, so this is easy to hit. The numeric arguments can't hold slashes, so only the two string arguments need handling. I'll wrap text and videoBackground with Uri.encode and leave the numbers unencoded. Navigation decodes path arguments when it fills the bundle, so the screen probably gets the original strings back. It's worth checking that spaces, "%" and non-ASCII text survive the round trip.

I'll also drop the old androidx.navigation.compose.navigate import, since navigate is now a member call. The comments here and at the edit route in the navigation graph should say that the two strings are encoded. A test should navigate with text and a videoBackground that both contain "/". It should check that the edit screen opens and receives both values unchanged.